When two users run the data comparison report at the same time, the dynamic bill columns can get mixed up. One user's query empties or refills the column list that another user's report is reading. Each report session should show only the bill columns from its own latest query.

Right now `fieldMap`, which maps each dynamic column key to a bill number, is a static field on `DataCompareRptListPlugin`. Every query calls `fieldMap.clear()` and then fills it with keys such as "yem_data01", one per selected bill. `getColumns` builds the text columns from that map. Because the map is static, every plugin instance shares it. Concurrent queries therefore overwrite each other's entries, and a `HashMap` is also being changed from more than one thread. The fix is to make the field an instance field, so each plugin instance keeps its own map.

I think this is right because the query step and the column step probably run on the same instance within one report request. Whether the framework reuses an instance across requests still needs a look. I could have synchronized the static map instead, but that would still mix up users. The comment about the map being static also has to be rewritten. A test should run two queries with different bills on separate instances and check that each instance's columns list only its own bills.